When a Fabric mod runs under this NeoForge wrapper, listeners registered on SoundInstanceCallback.EVENT never fire, because nothing calls them when the game plays a sound. Mods that react to or track played sounds silently do nothing. The callback should fire for every sound the engine is about to play.

Right now SoundInstanceCallback is only the Fabric interface: an EVENT plus onSoundPlay(SoundInstance, SoundEngine). The wrapper has no mixin into the sound engine, so nothing drives that invoker. NeoForge already fires PlaySoundEvent on the game bus just before the engine plays a sound, and that event exposes both the sound and the engine. So I'll add a static bridge method on the interface that takes a PlaySoundEvent and passes getSound() and getEngine() to EVENT.invoker(). This follows the pattern I'm using for HudRenderCallback and InvalidateRenderStateCallback, and it avoids writing a separate mixin.

The bridge only runs if it is registered. The mod constructor's client-only registration has to add it to NeoForge.EVENT_BUS, not to the mod bus. One open question: PlaySoundEvent lets listeners swap or cancel the sound. In that case getSound() may be null or may already be replaced by an earlier listener, and I still need to look at how Fabric listeners should handle that. A test should play a sound and check that a registered listener receives that same instance and the engine.